FollowSettingPresenter extends BasePresenter with no type arguments, and its createModel returns a nullable BaseModel. That leaves its view and model untyped. It should declare its view as FollowSettingView and its model as AuthorModel, the same way the other presenters now do, so the compiler checks both instead of relying on loose casts.

Right now FollowSettingPresenter extends the raw BasePresenter(). Its createModel() override returns BaseModel?, even though it only returns newModel(), and it imports BaseModel just for that signature. The companion getView casts mView to FollowSettingView without a check. BasePresenter is probably being reworked to take two type parameters, a view and a model. The other presenters, such as AuthorBehaviorPresenter, AuthorPresenter and the message presenters, are moving to BasePresenter<View, Model>, so this class will probably stop compiling unless it follows.

I'll declare BasePresenter<FollowSettingView, AuthorModel>, change createModel to return a non-null AuthorModel, and drop the unused BaseModel import. I need to confirm that newModel() really returns AuthorModel and never null. I'm keeping the getView cast and its comment, as AuthorBehaviorPresenter does, so behavior does not change. Any onFail overrides in this file probably need the nullable Response parameter that the other presenters now use, so I'll check those. A compile test should pin down that createModel() yields an AuthorModel.